After a progress reset, or once a new phase block is placed, bedrock from an earlier phase can stay stuck at island one-block positions. Disbanded islands also get their one block regenerated. Stale phase bedrock should be cleared right away, and disbanded islands should be left alone.

Today repairStalePhaseBedrock is private to ServerEvents, and only its own callers in that class use it. It does nothing while OneBlockManager.isPhaseTransitionActive() is true. So when a phase finishes and the "New phase block placed." path runs, leftover bedrock can linger until some later call clears it. The reset-confirm command in CommandEvents calls OneBlockManager.resetProgress() and saves, but it never repairs the world, so stale bedrock stays where the reset left it. Separately, the loop that refills air one-block positions goes over every island from OneBlockManager.getIslands(), including ones where isDisbanded() is true, and that is probably what puts blocks back on abandoned islands.

I'll call the repair right after the new phase block is logged. I'll also make the method package-visible so the reset command can run it against the overworld after resetProgress() and before saveProgressNow(). That is simpler than copying the cleanup logic into the command. I don't yet know whether the transition flag is cleared by the point the new phase block is logged. If it is still set, the guard returns early and the new call does nothing, so I need to check that. In the refill loop I'll skip disbanded islands before the air check. A test should confirm that bedrock is gone after a reset and after a phase completes, and that a disbanded island's air position stays empty.